Several view classes and helpers reach their attribute arrays and indices through the whole generated resource class. Each of them should refer only to the resource group it actually uses, such as the styleable group, consistently across the codebase, while reading attributes exactly as it does today.

Right now GlyphWithTextView imports com.facebook.R and reads R.styleable.GlyphColorizer and R.styleable.GlyphColorizer_glyphColor in its constructor. It only touches styleable entries, so I'm switching to an import of R$styleable and qualifying those references with it. I'm choosing this over keeping the broad R import and adding a second one, because the point is for the file to depend on the nested group alone. The logic stays the same. obtainStyledAttributes still gets the same array and defStyle. The color is set only when hasValue reports the attribute. Otherwise glyphColor stays null, and drawableStateChanged clears any filter. The TypedArray is still recycled.

The same rewrite is needed in the other users. ResourceTextLayoutHelper only uses styleable entries. TitleBarViewStub also needs R$layout and R$id for the navless wrapper and the titlebar lookup. Other callers probably still need a look. Tests should confirm that a glyphColor attribute is still applied and that leaving it out applies no filter.